The admin send-message screen has three problems. Picking a different college leaves the course, branch, semester and section chosen earlier in place, so a message can go to a stale audience. Cancelling the camera is still handled as a capture. A single photo can also attach more than once, and a photo left over from an earlier capture can come back. When sending fails, the progress bar closes but nothing else happens, and the typed message may be gone. The screen should clear those dependent choices when the college changes, ignore cancelled captures, attach exactly one image per photo, and on failure restore the message text and tell the user it was not sent.

In the college spinner's listener, only colleageId is updated. The comment there says it keeps its last value when the placeholder is picked. The downstream ids (courseId, branchId, semisterId, sectionId) are never touched, so after a college change they still hold values from the old college's lists. I reset all four to an empty string at the top of the listener, before the position check. That way, choosing the placeholder clears them too. colleageId itself I leave as it is, since that is a separate behaviour.

In onActivityResult, the PICK_IMAGE_CAMERA branch ignores resultCode, so a cancelled capture still goes through the Uri and file handling. I add a RESULT_OK check. The existing comment also points at the second fault: tempUri is a field that is never cleared. The currentPhotoPath fallback therefore only runs while tempUri is still null, and an old Uri can leak into a new result. I clear tempUri at the start of each camera result. After that, the fallback runs only when the camera returned no Uri.

The third fault is the thumbnail path. The "data" extra is always saved to MediaStore and added as another Uri, even when a Uri was already found. That is how one capture ends up as two entries in mUriArray. I could have moved the thumbnail code into an else block. Returning early once tempUri is non-null, just before the bitmap is read, changes less. The thumbnail then becomes a last resort only. I rewrite both comments so they describe the new behaviour.

On send failure, onFailure only closes the progress bar. I put strcomposeMsg back into editTextMsg, because the field is probably cleared when sending starts. I also show a toast through ToastUtil saying the message was not sent.

Tests should cover these cases:
- Changing college empties all four downstream ids.
- A cancelled camera result adds nothing.
- A capture that returns a Uri adds exactly one entry.
- A capture with no Uri falls back to currentPhotoPath.
- A failed send restores the text and shows the toast.